The base fragment that builds a component-aware context and injects itself once, InjectingFragment, uses a set of local component-manager types (ComponentManager, ComponentManagerBase) with ad hoc helpers for unwrapping the activity and wrapping contexts. Other injecting base fragments in the project are moving onto Hilt's own fragment component manager and generated-component interfaces, and this one should too. That way all of them share the same lifecycle behaviour: one injection per attach, a fast failure when reattached to a different activity, and component-aware layout inflation. It also drops the duplicated local plumbing.

Today InjectingFragment keeps a volatile ComponentManager built lazily under componentManagerLock with double-checked locking. It exposes that manager as ComponentManagerBase through componentManager(). It calls ComponentManager.unwrap to find the activity behind its wrapped context on a second attach. It uses ComponentManager.createContext both in initializeComponentContext and in onGetLayoutInflater. The behaviour is sound. The problem is that these are local types, while sibling base fragments are being moved onto Hilt's FragmentComponentManager and GeneratedComponentManager. Keeping this class on the old types would leave two parallel mechanisms in the codebase.

I plan to swap the types rather than rework the logic. The field, createComponentManager and obtainComponentManager will use FragmentComponentManager. componentManager() will return GeneratedComponentManager. The unwrap call becomes FragmentComponentManager.findActivity, and createContext becomes createContextWrapper. The locking, the null check that guards against double injection, and the same-activity comparison all stay as they are. The generated-component accessor still goes through obtainComponentManager().generatedComponent(). I am deliberately not folding this into a single shared base class, even though the near-identical siblings suggest it. That is a larger change and would touch each subclass's hierarchy.

Some edge cases should keep their current behaviour. Both onAttach overloads can run for one attach, and initializeComponentContext still injects only when componentContext is null. The first attach is always accepted because a null contextWrapper short-circuits the comparison. A reattach to a different activity should still take the throwing branch. findActivity has to return the same activity that unwrap did, or that check changes meaning.

The class implements HasComponent. Some siblings switch their implemented interface to GeneratedComponentManagerHolder, and I still need to check whether HasComponent should change here as well or whether it stays compatible. Any subclass, such as ServiceRequestCommentsFragment, or caller that depends on the old ComponentManager or ComponentManagerBase return types will need updating. Tests should pin down three things: inject runs once across both attach callbacks, reattaching to a different activity throws, and the inflater's context resolves to the fragment's component.